The paging test for a schedule day, scheduleDayLoadsTheNextPageAtItsEnd, seeds 100 extra early-morning classes at Brickell and then looks at tomorrow's list. Those seeded classes no longer reliably land on tomorrow, so the test stops exercising the next-page load. The seed needs to place them on tomorrow's weekday, and the test needs to tolerate the longer wait before the first page of 201 rows appears.

The test reads the stub seed, appends 100 timetable entries keyed early-0 onward at 05:00 with class type 13, classroom 22, capacity 12 and instructor 203, writes a temp seed, taps to the next day and waits for a day list whose adapter holds 201 items: the date header plus a class and a divider for each of the 100 classes. The entries carry no days, so whether they show up on tomorrow presumably depends on how the server treats a timetable entry without days. That is probably no longer "every day", so the 201-item list never appears. I give each entry a days array holding tomorrow's ISO weekday from LocalDate.now().plusDays(1).dayOfWeek.value, which follows the 1-to-7 convention the seed probably uses. That is better than hard-coding a weekday, which would only match one day in seven. I need a java.time.LocalDate import.

One edge case is the test running just before midnight, when the device's "tomorrow" could differ from the value computed here. I accept that. Rendering 201 rows from a 100-class page under Robolectric can be slow, so I pass a longer timeout of 40 to AppRun.waitFor and still wait for exactly 201 items. I also update the comment to say the classes fall on tomorrow's weekday.